On the brand list screen, swiping left or right to change pages also registers as a tap on the brand item under the finger, so a page swipe can open a brand by accident. A recognised page swipe should only turn the page. Ordinary taps should keep working.

The fling handler in EshopBrandActivity checks whether the horizontal travel passes verticalMinDistance and the speed passes minVelocity. If so, it moves currentPage forward or back and reloads through getBrandList. In every case it then falls through to return false. Returning false tells the caller that the gesture was not consumed, so the touched view runs its own handling too and takes the fling as a click. That is the cause of the accidental item opening.

The fix is to return true at the end of each recognised fling branch and leave the final return false for gestures that meet neither condition. In the backward branch, the path that does not call getBrandList still returns true. That is right, because the swipe was still a page gesture. I'll also update the comment to explain the split. A test should check three things: a qualifying swipe in either direction changes the page without opening an item, a short or slow swipe is not consumed, and a plain tap still opens the item.